The composables and helpers in ProfilesCardKt and related profile files carry single-letter names such as L, P, R, y, K, Q and E. This makes call sites like ProfilesCardLambda hard to read and easy to get wrong. They should have descriptive names, so maintainers can tell which UI piece each lambda renders and check argument wiring.

ProfilesCardLambda holds eight captured values: a CoroutineScope, four MutableStates, a ProfileImportHandler, a Function1 callback and a Context. In invoke it forwards them to ProfilesCardKt.L, reordered (item5, item0, item7, item6, item1 through item4), plus the Composer and the unboxed Integer. The name L says nothing about what is rendered. The existing comment warns that the first three states share the MutableState type, so swapping them would still compile. Readable names are the main help in checking that order by eye. L is the import-link form, so I am renaming it ImportLinkForm and updating the class comment and the inline comment to match.

This is a rename only. The argument order and the casts stay exactly as they are. I am not reordering or changing the parameters, because that would touch the callee's signature for no gain. Every other caller has to move in the same step, or the build breaks: P becomes MenuEntry, R becomes ProfileLastUpdated, y becomes ProfileTypeLabel, K becomes ProfileMenuItems, and so on, plus the ProfilePickerSheetKt and ProfileSelectorButtonKt functions. Callers in files I haven't updated still need a look. There is no behaviour to test beyond the build compiling and the profiles card rendering as before.